Settings that players change in the system options are written to storage, but nothing reads them back when the game starts. So chat line limit, panel and minimap visibility, theme, auto-hunt, auto-move and similar choices reset to defaults every session. They should be restored at startup from what was last saved, and a first run with nothing saved should keep the defaults. Slot save stores should also be named from the game's version tag. A save that fails for an unexpected reason should be logged, not allowed to escape and crash.

Today RecordStoreUtil only handles the slot saves and string records. `loadRecord` and the slot writer name their store `GameUtil.version + "MA" + slot`. The writer's outer handler catches only `RecordStoreException`. A runtime failure during encoding or writing therefore escapes to the caller. System settings go into store "LW_OL_SystemSet_New", record 1, as one pipe-joined string written by `GameUtil.saveSystemSettings`. This class has no reader for that string, so the static fields on `MainGameScreen`, `BattleUnit` and `AutoHuntPanel` never get their saved values back.

I'll add a static restore routine here, because this class already owns `readStringRecord`. It will read record 1 and split it with `GameUtil.splitString` on "|", the same helper the login records use. Then it assigns fields in exactly the writer's order. Field 1 is not a setting, so it is skipped. Fields 0, 4, 7, 8 and 17 are parsed as ints. The rest are booleans compared against "true". Reading a single record and mirroring the writer's order keeps the format unchanged, so existing saved data stays readable. Splitting the settings into separate records would force a migration. I'll also switch the store name to `GameUtil.versionTag`, since GameUtil now exposes the version under that name; that still needs a check at the declaration. The writer's outer catch widens to `Exception` so it logs rather than throws.

Edge cases: when no settings were ever saved, `readStringRecord` returns null and I return early, leaving the defaults alone. A truncated or malformed string can throw index or number-format errors. Those are caught and the message is printed, so startup continues. However, any fields assigned before the bad one keep their restored values. The order has to stay in lockstep with `saveSystemSettings`. If someone adds a field there, it must be added here at the same index.

Something has to call the routine early in startup, before any screen reads these fields; I still need to find the right place in the startup path. A test should round-trip a string built the way the writer builds it and check that each field lands correctly. It should also confirm field 1 is ignored, that a missing store changes nothing, and that a short or non-numeric string does not propagate an exception. Separately, slot load and save should agree on the `versionTag`-based store name.